The detection flow test (two photos, twenty-five answers, physique saved) is full of leftover debugging. It installs a global Rx error hook that is never reset, fires probe subscriptions with half-second sleeps, calls the face-detect endpoint directly with a hand-built HTTP request, and prints toast and looper state on every poll. It also waits through the server helper instead of the shared test helpers. The test should drive only the real flow and wait on real outcomes, so it runs fast, prints nothing, and fails only when the app is wrong.

Right now twoPhotosAndTwentyFiveAnswersSaveThePhysique does much more than its name says. Before logging in, it calls RxJavaHooks.setOnError with a handler that prints stack traces. It then subscribes a throwaway Observable.just(1) on Schedulers.io, observed on AndroidSchedulers.mainThread, sleeps 500 ms, idles the main looper and prints whether the value arrived. It repeats that probe after the main screen is built and again after FaceCameraActivity opens. After the face shot it prints the latest toast and posts a JSON body straight to ApiConfig.AI_URL plus "face/detect" with a fresh OkHttpClient. Its first await callback also prints the toast, looper idleness, the next scheduled task time and uptime on every poll.

All of this was scaffolding for one question: why the face result never arrived. The probes show whether io-to-main delivery works under Robolectric, and the direct call shows whether the endpoint answers apart from the app. Those questions point at the app's own request chains. Several presenters build their calls with calls whose names are unclear, such as MediaType.b, .a(AndroidSchedulers.a()), .d(rx.d.c.e()) and .b(new rx.l()). I am rewriting those as MediaType.parse, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new rx.Subscriber()), the same schedulers the probe used. Once the chains read like that, the probe has nothing left to prove, and the test can rely on the app's behaviour alone.

Keeping the diagnostics would hurt. The onError hook is process-wide and never cleared, so it would change how Rx errors surface in any test that runs later in the same JVM. Each probe costs a fixed 500 ms of sleep. The direct OkHttp call is a second request the app never makes, so it adds traffic the test server has to absorb and could hide whether the app itself reached the endpoint. I considered gating the prints behind a flag, but the answers are already known, so deleting them is simpler than keeping dead switches.

For the waits I am moving every TestServer.await to CustomTests.await. The test already uses CustomTests for login, frame, next and row, so polling belongs with the other flow helpers. The test then depends on the server helper only for serving, not for timing. I need to make sure CustomTests.await exists and keeps the same contract: it takes a Callable<Boolean>, keeps the main looper moving while it polls, and fails clearly on timeout. Then every call site can switch over without the conditions changing.

The edge cases are in the conditions themselves, which I keep exactly as they are. The face step waits for IdStore.getFaceResultId() > 0 and the tongue step for getTongueResultId() > 0. The questionnaire step waits until list.getAdapter() is non-null and getItemCount() > 2, so a header and footer alone do not count. The commit step waits for getUserInfo().getPhysiqueId() > 0. The pager wait runs only when the adapter count is above 1, so a single-page home does not hang. The three frame passes after opening the main screen stay, since the home, its pager pages and the custom tab's list each need a layout pass.

What the test should pin down is the user-visible chain. Tapping ll_custom_inspection opens FaceCameraActivity. Tapping iv_take_picture produces a face result id and then opens TongueCameraActivity, whose shot produces a tongue result id. The questionnaire fills beyond two rows. btn_commit in the footer saves a physique id. When there is more than one page, the main pager then lands on item 1. With the noise gone, a failure in any of those steps shows up as a timeout on that step alone.